The view-binding classes look up child view ids through R.ViewIds, for example R.ViewIds.toolbar and R.ViewIds.layout_tax_details. Android's generated resource class exposes view ids under R.id, so these references fail to resolve and the module does not build. Every binding needs to use the standard id class so the project compiles and each bind method can find its child views again. The same holds for the data-binding classes that fill sViewsWithIds.

In PaymentSettingsBinding.bind, each lookup first sets the local id and then calls ViewBindings.findChildViewById on the root. On a null result it breaks out of the missingId block, so the error can name the view that is missing. The ids used are layout_caretaker, layout_manage_structures, layout_notification_settings, layout_tax_details, llZenteLix and toolbar, and every one of them comes from R.ViewIds. The build-generated resource class puts view ids in R.id. A nested ViewIds class is probably not generated at all, so none of these constants compile. I could add an alias class that forwards to R.id, but that creates a parallel name that has to be kept in sync for no gain. The correct fix is to reference R.id directly.

The edit touches only the qualifier. The order of the lookups stays the same, as do the casts and the rule that llZenteLix is checked for null before ZenteLixBinding.bind, so the id reported for a missing view does not change. The same rewrite applies across the other bindings, including the static sViewsWithIds.put blocks in the data-binding classes. I still need to search the whole project for any remaining R.ViewIds use. For testing, inflating the payment settings layout and binding it should succeed. Binding a layout that lacks toolbar should throw an error that names toolbar.